The challenge result screen is written against unclear short names such as L, N, Y, e0, cd.d_2, md.e_2, p0_2$a and ImageLoader's v/y/t/i. Its lifecycle overrides, image loading, view-model lookup and FileProvider call therefore probably do not line up with the real AndroidX, Glide and Kotlin APIs. That risks the screen not building or not running its setup at all, and it is hard to read. The screen should behave the same as it does today: show cover, title, author, goal and date, build and share the image, and clean up the cached file. It should do this through the standard public APIs.

Right now ChallengeFinishFragment overrides methods named L, N and Y. By their bodies these are the inflate step, the teardown step and the post-inflate setup step. The fields are typed as cd.d_2 and the constructor takes an md.e_2 marker. The ShareImageViewModel lazy is built from md.m_2.a, an androidx.lifecycle.c0_2 and a p0_2$a helper. The cover is loaded through ImageLoader.with(this).v(...) with y, t and i calls, plus a direct write to a field n. The cleanup asks FileProvider.a(context, authority).b(file) for the URI. Where these names come from is unclear. If they are not the framework's real names, the overrides are probably never called by FragmentManager, and the calls may not resolve against the real libraries. The sibling screens ChallengeFragment and ViewModelFragment have the same problem, so the whole challenge flow is affected.

The fix is to map each of these to the public API it clearly stands for. L becomes onCreateView, using FragmentChallengeFinishBinding.inflate(inflater, container, false) and returning getRoot(). N becomes onDestroyView, Y becomes onViewCreated, e0 becomes requireContext, and the FileProvider pair becomes FileProvider.getUriForFile(context, authority, file). The Lazy fields take kotlin.Lazy and the marker takes DefaultConstructorMarker. The class literal goes through Reflection.getOrCreateKotlinClass. Prefs.instance becomes Prefs.INSTANCE, which is the usual name for a Kotlin object singleton. I also fix the comment that says the date lazy is "read in Y" so it names onViewCreated.

For the view-model lazy, ChallengeFragment builds a ViewModelLazy directly with its own factory provider, and that is one option here. But this fragment's third argument, p0_2$a(this), looks like it only supplies the fragment's default factory. FragmentViewModelLazyKt.createViewModelLazy(this, cls, storeOwner, null) does the same thing without a hand-written factory supplier: a null factory falls back to the fragment's default. It keeps the ShareImageViewModel scoped to this fragment's own store, which the comment above it requires for the capture flag. I still need to check that p0_2$a really had no custom factory logic.

For the image, Glide.with(this).load(url) becomes a RequestBuilder, followed by placeholder, listener and into. The old code nulled field n before adding the listener, which looks like it cleared any earlier listeners. Glide's listener() already replaces the listener list rather than appending to it, so I can drop the field write and keep the one-listener behaviour. I call the builder methods for their side effects and ignore the return values. That relies on an unlocked RequestBuilder mutating and returning itself. It is probably fine, but it is worth checking against the Glide version in use. ImageLoadListener must still fire captureShareImage on both success and failure.

In onDestroyView the order stays the same: the cached cache/images/image.png is deleted through its content URI first, and only then is viewCache4 cleared. The authority string is still the package name plus ".fileprovider" and has to match the manifest. The goal lookup still treats -1 as None and still throws on any other out-of-range index. I am not changing that here. Other files in the challenge package and the download fragments need the same renames, and the Prefs, ImageLoadListener and DateStringInitializer types must exist under the names I now use.

A test should check several things. Creating the view inflates the binding. Setting up the view fills title, author and goal, and tvDate comes from dateLazy, using KEY_DATE when it is present and the current time otherwise. A failed cover load still triggers capture. Destroying the view removes image.png through the FileProvider URI. ShareImageViewModel resolves from the fragment's own store and not from the activity's.